The location onboarding screens (the explanation, loading and confirmation pages) still extend the old `yo.ui.YoFragment` base class. Back presses and restore behaviour for hosted fragments are meant to come from `app.host`. These screens should sit on that shared base too, so the onboarding flow behaves like the rest of the app and no longer depends on the old fragment class.

ConfirmationFragment extends YoFragment. It sets its tag with `setLogTag(...)`, overrides `isEnabled()` as a function returning false, and reads the controller through `activity.onboarding`, throwing IllegalStateException when that is null. The sibling LoadingFragment and ExplanationFragment follow the same pattern. LocationOnboardingController types `showFragment` and the cast in `onBackPressed` as YoFragment. I am moving all of them onto `app.host.BackHandlingFragment`. That base exposes `logTag` and `isEnabled` as properties, so the init block becomes a property assignment and the override becomes `override val isEnabled` with a getter returning false. I keep false deliberately: these pages are disabled for the base's own handling, and the controller's `onBackPressed` drives them.

The host lookup changes to `getOnboarding()`. I keep the null check and the same exception, since this fragment only works under a MainActivity with onboarding set. The controller has to move together with the fragments, because it casts `currentFragment` to the shared type and dispatches on the subclass. Its permission call shifts to `getPermissionHelper()`, `getRequiredPermissions()` and `onPermissionResult`. A test should pin down that back on each onboarding page still reaches the right controller step, and that Yes on the confirmation page still calls `onConfirmationOk`.